FormGateway's submit sends pairs as raw name=value lines with a binary content type. Servers expecting an ordinary HTML form post can't parse that, and a value containing '&', '=' or a line break corrupts the body. Submit should send a standard URL-encoded form body.

Right now submit walks _data and appends each NameValuePair as name, "=", value and "\r\n", with nothing escaped. It labels the body "application/octet-stream". So a value like "R&D=2\r\n" is indistinguishable from extra pairs or lines. I'll percent-encode both name and value with URLEncoder.encode using UTF-8 and join pairs with '&' only between elements, checking es.hasMoreElements() so there is no trailing separator. The content type becomes application/x-www-form-urlencoded. Rejecting bad characters, or escaping only CRLF, would still leave the body unreadable to normal form handlers.

Encoded output is pure ASCII, so querystr.length() still equals the bytes writeBytes emits and the existing comment holds. The two-argument encode declares a checked exception, so the surrounding error handling needs a look. Null fields are no longer written as the text "null", so the NameValuePair comment should drop that claim. The test should send "R&D=2\r\n" and expect "a=1&b=R%26D%3D2%0D%0A" as both the body and the echoed result.